The battery screen in the self-scan flow still relies on an older battery manager and passes the configured entity to it as-is, even when it is null. It should run the app's battery-level check against the entity's properties, so the self-scan journey works from activation through to payment.

Today `BatteryFragment` injects `battery.BatteryManager` and, after `super.onEntityConfigured`, calls `update(targetEntity)`. The entity is passed along unchanged, so a null reaches the manager as null. The battery manager in the appuni util package exposes `checkBatteryLevel`, which takes a Context and an `ISirenEntity`, not a `SirenEntity`. I therefore build an `ISirenEntity` through its builder with `putAllPropertiesAsRawMap(targetEntity.properties)`. I copy only the properties because that is what the check reads, and it spares me converting the whole entity. When the entity is null there are no properties to read, so I skip the check instead of building an empty entity. I take the Context from `requireContext()`. That should hold here, since configuration happens while the fragment is attached, but it is worth confirming. I also update the KDoc so it no longer says the entity goes to update unchanged.

The field's type changes, so whatever fills `batteryManager` has to change too. The generated fragment component needs to set it for `BatteryFragment` through the content-fragment injection path, and I still need to check that the provider it uses really yields a `BatteryManager2`. A test should walk the self-scan journey through scanning and paying, so the battery screen gets configured without crashing. Ideally it also covers a null entity.